Remove redundant casts that clutter the item and event code. In the celestial mirror, the sound passed to playSound is cast to SoundEvent even though the registered object already has that type, and the extra cast leaves an import that serves nothing else. Behaviour must stay exactly the same; the aim is cleaner, warning-free code.

In MoShizCelestialMirror, after teleporting the player to their spawn, the code plays the mirror sound with a null player, so every nearby listener hears it. The pitch is 0.8F plus a random float times 0.4F. The sound argument is written as a SoundEvent cast around MoShizSoundEvents.CELESTIAL_MIRROR.get(). That registry object probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason the SoundEvent import exists, so I drop both. I keep the (Player) null cast as it is. It picks which playSound overload is called, and removing it could make the call ambiguous. The volume, pitch, SoundSource.BLOCKS and the teleport offsets all stay the same.

The same cleanup applies elsewhere. RightClickEvent casts event.getEntity() to Player, but the event probably already returns a Player there. In MoShizBow, releaseUsing recasts living even though a player local already holds it, and the (LivingEntity) null passed to shoot adds nothing either. Other files likely have similar casts and still need a look. No new test is needed; a compile with no ambiguity errors, and the mirror still playing its sound in game, is enough.